Turning on the light bar from the light menu popup runs a server check first, but its success handling does not reliably receive the check result as a typed boolean entity. It depends on a downcast that can fail at runtime. The check's result should arrive properly typed so the toggle behaves dependably.

In requestCheckStatus the check request is sent with a raw JsonCallback. Its onSuccess(int, Object) override casts the data to CommonBoolEntity and forwards it to a separate onSuccess(int, CommonBoolEntity) that holds the real logic. With the raw type, the callback probably cannot tell what to deserialize into, so data may come back as a generic structure. The cast would then throw instead of delivering a result, and the cast hides that mismatch until runtime.

I want to parameterize the callback as JsonCallback<CommonBoolEntity> so the type flows through the generic. Then the typed onSuccess becomes the actual override and the casting bridge can go, which is better than keeping the bridge and checking instanceof. I still need to confirm JsonCallback resolves its type argument for parsing, and check other callers that use the same raw-callback-and-cast pattern. A test should feed a success response and assert that the typed onSuccess gets a CommonBoolEntity without a cast error. It should also check that the existing onFailure path and the finished-activity guard still apply.